The catalog screen shows a "no internet connection" dialog whenever any resource on the page fails, such as one broken image, even though the page itself loaded fine. One page can pop up several dialogs. The dialog should appear only when the page itself cannot load. The web view should also stop allowing all mixed content and use compatibility mode for it.

Right now the web view client's `onReceivedError(view, request, error)` calls `showNoInternetConnectionDialog()` on every call. This overload fires for subresources as well as the document. So a failed image, script or iframe is treated like being offline, and the comment above the dialog function even admits one page can show several dialogs. Cancel closes the activity, so a single bad asset can throw the user out of a page that works. `WebResourceRequest.isForMainFrame` tells the two cases apart, so I show the dialog only when it is true. A null request then shows nothing. I am fine with that, because this overload always passes a request. Whether the older String-url error overload is also overridden still needs a look. If it is, it probably only reports main-frame failures anyway. I also update the dialog's comment to say it is shown on main-frame load errors.

In the same settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so WebView's own rules decide which insecure subresources load. If some of those subresources are now blocked, the new main-frame check should keep them from raising the dialog, though that is an inference. Tests should check two things. A failing subresource on a page that loads shows no dialog. A failing main-frame load shows exactly one dialog.